When a pull-to-refresh on the push order details screen comes back with no data, the screen goes on to fill its views from that empty result, drops the details it already had, and the refresh spinner may not stop cleanly. A refresh with no data should keep the details already shown and still end the spinner.

Right now `loadSuccess` assigns `this.planDetailsInfo = data` before any check, so a null result always overwrites the field. The null check sits inside `isFirstLoad`. On the first load a null result shows the "暂无数据" empty state and returns, but that return skips `apodFreshLayout.finishRefresh()`. On a later refresh a null result skips the check entirely, then falls through to `finishRefresh` and the view-filling code with null data. That code probably dereferences it, and the earlier details are lost either way.

I'll move the null check outside the first-load branch so it runs first. The empty state stays limited to the first load. Both cases call `finishRefresh` and return before the field is assigned, so a failed refresh leaves the previous `planDetailsInfo` and the views alone. The NORMAL page state still only applies on the first load. A test should cover two cases. A refresh that returns null after a good load keeps the field and the views, stops the spinner and does not crash. A first load that returns null shows the empty state and also stops the spinner.